The composable lambdas in this switch-style Function2 call composer methods with opaque single-letter names, G and y. Readers have to guess that G decides whether the body runs and that y skips the group. G also takes the bit-0 value first and the "should run" condition second, which hides what the check means. The switch cases should read as plainly as other Compose code does: name the run-or-skip decision and the skip call for what they do, and put the condition before the forced bit. The branch behaviour must stay exactly the same.

Each case in this class casts the two arguments to a Composer and an Integer flag word. It then calls composer.G with intValue & 1 first and a boolean second. That boolean is (intValue & 3) != 2, or in two cases (intValue & 3) != 2 ? true : defaultFlag. If G returns true, the case renders its content: ActionButton, DefaultHasher.render, FlagStateFactory.render, ThemedToggle with the fixed LABEL, or the close iconButton. Otherwise it calls composer.y(). Every case returns Unit.INSTANCE either way.

The trouble is only readability. G and y carry no meaning, and the argument order puts the low bit ahead of the condition that actually decides the outcome. That makes the inline comment about "flags 2 give false as the second argument" harder to follow than it should be. The related files use the same calls, so the Composer API is being renamed across the project. CalendarMonthIconSlot, ComposableRenderer, ComposableFunction3 and ComposeModifierLambda move to shouldExecute, skipToGroupEnd, changed, changedInstance, endReplaceGroup and similar names. This class has to follow, or it stops compiling once G and y are gone.

I could keep G and add a wrapper, but that leaves two names for one operation. Instead I call shouldExecute with the condition first and intValue & 1 second, and I replace y with skipToGroupEnd. Swapping the arguments is the part that needs care. Both expressions must move exactly as written, including the ternary with defaultFlag in the two later cases. Otherwise a boolean and an int could end up in the wrong slots, or the bit mask could change. I leave the masks (3 and 2), the render calls and their constant arguments (1572864, 62, 384, 40) alone.

The comment above the first case talks about "the second argument" being false for flag 2. After the reorder the condition is the first argument, so the comment needs rewording too. The other cases in the class, before line 46 and between the hunks, probably use the same G/y pattern and still need a look so none is left behind. The same goes for other files that call G, y, l, U, D, s, p, m, F or H on the composer.

A test should check that the decision is unchanged. Flags 0, 1 and 3 must still render the content. Flag 2 must still skip to the group end, and in the two defaultFlag cases it must follow defaultFlag. A fake Composer that records the arguments it receives would confirm the new order: the condition boolean first, then intValue & 1.